When the user is asked for phone-call permission from the group-buy goods detail screen and grants it, no call follows, so they have to tap again. Granting the permission should go straight on to dialing. Results for any other request should still be ignored.

Right now `onRequestPermissionsResult` in `NewSpellGoodsDetialActivity` acts only on the literal request code 2. The CALL_PHONE request is probably raised with `MY_PERMISSIONS_REQUEST_CALL_PHONE`, so the code sent and the code checked can drift apart. If that constant is not 2, a granted permission falls to the default branch and nothing is dialed. I could change the constant's value to 2 instead, but then the match would rest on two numbers that only happen to be equal. Switching on the same constant used for the request ties them together. I need to check that the constant exists in this activity and that the request call really uses it.

The `grantResults.length > 0` guard still covers an interrupted dialog with empty results. A denial and unrelated codes still do nothing. The fragment has the same literal-2 problem. Its request also goes through `ActivityCompat` with the host activity, so the result probably never reaches the fragment's own callback. It needs the fragment's `requestPermissions` and the same constant. A test should check that a grant for the call request starts dialing, and that a denial, empty results or another code start nothing.